The navigation transitions still use the Compose `AnimatedContentScope` type for slides. Newer Compose animation and navigation libraries use `AnimatedContentTransitionScope` for these lambdas instead. As a result, the module no longer fits the `composable` transition parameters. The slide-end enter transition should work with the current libraries and keep its behaviour: a layout-direction-aware slide lasting 500 ms.

`NavEnterSlideEnd` is typed as `AnimatedContentScope<NavBackStackEntry>.() -> EnterTransition`. It calls a private `motionSlide` extension on that same scope, which passes `AnimatedContentScope.SlideDirection.End` into `slideIntoContainer`. In the Compose version we are moving to, the transition lambdas expected by `composable` use `AnimatedContentTransitionScope` as their receiver. `SlideDirection` now lives under that type as well. That means the old receiver and enum path no longer match. The fix I want is a straight rename of the import, the receiver and the enum qualifier. No wrapper is needed. The direction stays End, so it still mirrors in right-to-left layouts, and the comment about the 500 ms length, matching `NavExitSlideStart`, stays true.

The same rename applies to the sibling transition values: `NavEnterSlideUp`, `NavExitSlideDown`, `NavExitSlideStart` and `NavEnterFadeForSplash`. It also applies to the `SlideDirection` import in `NavGraph`, so all of them agree on one receiver type. A test or UI check should confirm two things: the onboarding route still slides in from the start edge, and that slide still mirrors under RTL.